Several shared classes have been moved over to Kotlin-style properties. Among them are the bottom sheet dialog fragment, the session manager, the balance category view model, the action handler, the game launch view model and the bonus details popup view model. The fragments that use them still call the old Java-style getters and setters, so the balance screen and its sibling screens no longer compile. Update the callers so the app builds again and behaves exactly as it did before.

BalanceFragment has three call sites that still use the old API forms. The page-title adapter reads `item.titleResId` as a field. The transaction details sheet is configured with `setDim(0.6f)`, `setCancelableOnTouchOutside(false)`, `setWindowMatchesParentHeight(false)` and `setOnBackPressListener { goBack() }`. The logout observer subscribes through `SessionManager.isLoggedIn()`. Those APIs have moved to property form, but the balance category model now exposes a `getTitleResId()` function instead of a field. The sheet options become plain assignments: `dim`, `cancelableOnTouchOutside`, `windowMatchesParentHeight`, and `onBackPressListener` assigned a lambda. The login LiveData becomes the `isLoggedIn` property.

I'm writing the assignments directly rather than keeping the setter calls, because the setters probably no longer exist under those names. The values have to stay exactly the same, and the sheet must still be configured inside the lazy `apply` block so nothing is set before first use. The observer logic stays as it is: only a false value triggers leaving the screen, and null is still ignored. Bonus details, bonuses, casino and promotion details need the same mechanical update. No new tests are needed; a compile check plus the existing behaviour of dismissing the sheet on back and leaving on logout should cover it.